When an upgrade arrives as a patch, the APK rebuilt from the installed APK and the patch is accepted as soon as the file exists. It is never checked against the expected checksum, so a broken merge could be offered for install. Cancelling a download can also fail partway, because closing the connection's stream may throw. Cancellation is also not reliably seen across threads.

In the patch branch, UpdatePatchTool.createPatchedFile builds mPatchFile from the installed apkFile and the downloaded mFile. Right now the only check is that the result is non-null and exists. Then downloadStatus becomes 2 and it is saved through PrefUtil. If the local APK differs from the one the patch was made for, the merge yields a wrong file and we still mark success. I'll take the MD5 of the merged file with Util.getFileMd5 and compare it, ignoring case, with PrefUtil.getNewUpgradeFileMd5. A null hash counts as a mismatch. On mismatch I throw CheckMd5Exception with the "apk" label, so it goes through the same failure path that other MD5 errors probably use. I should confirm the surrounding catch handles it that way. I'm not checking the patch file itself here. The merged APK is what gets installed.

In the cleanup path, connection.getInputStream().close() can throw. Then disconnect() is skipped and we drop into the outer catch. I'll wrap only that close, log the error, and still disconnect. stopRequested is set from another thread and read in the download loop, so it should be volatile. A test should check that a merged file with the wrong hash is rejected and status stays below 2. It should also check that a stream-close failure still leads to disconnect.